A few local names in the sign-in fragment make the code hard to read. One is a snake_case integer called code_n, which holds the parsed customer code. Another is a bare parameter i in the radio-group handler, which is really the checked button id. Rename them to descriptive camelCase names so the registration and form-switching logic reads clearly and matches the naming cleanup in the other login and account screens. Behaviour must not change.

In the registration path, the fragment parses the digit string code with Integer.parseInt into code_n. It then passes that value to authCallback.registerWithBillingCode along with cif, name, lastName, email and pass. In onCheckedChanged, the second parameter i is compared against R.id.sigin_no_customer to decide which form to attach. Neither name says what it holds, and code_n breaks the camelCase used elsewhere. Other files in the same sweep rename builder to options, errormessage to errorMessage and similar, so this file should follow suit. I will use customerCode for the parsed value and checkedId for the callback parameter, which is what the listener interface passes.

These are purely local renames. The parameter name of an overridden method does not affect the override, and the local is used only on the next few lines. No callers outside need to change. I will not touch the existing quirks, such as inflating both forms on every change or leading zeros collapsing in parsing. Those behaviours stay exactly as they are. No new test is needed, but existing tests should still show registration receiving the same integer and the radio toggle attaching the same form for each id.